When a recorder is added under a name the user typed, such as "Home", the app keeps showing that name even after logging in to the recorder, which reports its own label, such as "Home NVR". Once logged in, the device should take on the recorder's label everywhere, and the new name should still be there after the app restarts.

Right now the current profile's `host` stays whatever name was stored with the device. After switching to "Home" the test still expects `GlobalVars.getCurrentProfile().host` to be "Home". Snapshot and recording file names follow that stored name too. I want the login result to win: once the recorder answers, its label replaces the profile's name. The device selector text (`select_device_text`) has to show it. The rename also has to be saved, because after `host.restart()` the profile should come back as "Home NVR". Because of that, updating only the in-memory profile is not enough. The saved device record probably needs updating as well.

In the live view test I'll pin that "Home" becomes "Home NVR" in both the profile and the selector. Swiping and switching back then has to work by the new names, and the name has to survive a restart. The shared `shopDevice()` fixture becomes "Shop DVR", the label the recorder gives it. That keeps the rename a no-op in the other suites. Their expected list rows, edit form values and "[Shop DVR]" file name patterns change to match. One case still needs a look: a recorder label that clashes with another saved device's name.